The sync classes built on PagedSourceDiffer, such as PhotoUploader, keep the object they get through ResultListener.onResult in a public field called apiClient, and the callback parameter uses the same name. The object is an AppComponent, not an API client. It hands out repositories like getNadirs(), getLayers() and getGroups(), each with local and remote sources. The misleading name makes readers think these classes talk to one HTTP client directly. I want the field and the parameter named after what they hold, the same way in every sync class, with no change in behaviour.

PhotoUploader implements ResultListener. Its onResult(AppComponent) stores the argument in a public field called apiClient. Every sync step then reaches through that field. prepareRemove reads old items with getNadirs().getLocalSource().findListByParent. prepareUpdate fetches remote LogoInfo records. onAdded uploads the nadir image, onUpdated calls updateNadir, and onRemoved calls deleteNadir. So the field is a component that hands out repositories, and "apiClient" names only the remote half of what it covers. That is the confusion to fix.

I will rename it to appComponent, since that matches the declared type. I considered narrowing the field to the nadir repository alone, but that would change what onResult stores and break symmetry with the sibling classes. PaymentMethodToken, TourPreparationStep and PanoramaSyncTask follow the same pattern with layers, groups and panoramas. I will rename the field and the onResult parameter together, so the this.appComponent = appComponent assignment reads cleanly. Every use inside anonymous ResultCallback bodies and method calls also gets the new name. Renaming only the parameter would leave this.apiClient = appComponent, which is still confusing.

The field is public, so the real risk is callers outside the class that read task.apiClient directly. PanoramaSyncTask has a static getService helper that returns the field, and that needs updating too. I still need to search the project for other readers of apiClient on these classes, for example wherever AppComponent is delivered or where TileLoadCallback or UploadResultCallback hold a reference back to the task. Reflection or serialization keyed on the field name would also need a look, though probably none exists. The class names, the method signatures apart from the parameter name, and the repository calls all stay as they are.

This is a pure rename, so the compiler is the main check: any missed reference fails the build. A test should pin down that after onResult the field holds exactly the component passed in. It should also check that prepareRemove, prepareUpdate, onAdded, onUpdated and onRemoved still route through that component's getNadirs() sources with the same tour id. Existing sync tests should pass unchanged.